Robolectric tests that share the practice server and the app's saved preferences leak state into each other. Readings or PIN changes from one test stay on the server, and preferences stay tied to the first test's app. Each test needs a clean start so results do not depend on order.

Right now the test helper class `Jobs` hands out one shared `PracticeServer` through `server()`, and nothing puts it back to its seed between tests. `SharePrefUtil` also keeps a static `sp` that holds the preferences of the first app it saw. Robolectric builds a new Application for each test, so later tests would probably read and write a stale preferences object rather than their own app's. A login or offline-reading test then sees data left by an earlier one.

I'll add one entry point that each test calls in its `@Before`. It clears `SharePrefUtil.sp` by reflection, so the next call opens the current app's preferences. It then calls `server().reset()` and returns the server. I use reflection to avoid adding a test-only reset method to production code. Reflection and IO failures get wrapped in `IllegalStateException` so the test fails loudly. The new tests (`LoginTest`, `TestsMenuTest`, `ViewTestManualTest`) should assign the server from this in setUp. Running them in any order should give the same results, for example the reading count after an offline upload.